Across the agent code, log-level checks call `Log.isOn` with bare numbers: 0 before info messages and 2 before debug messages. A reader has to already know which number means which level. It is easy to guard a debug message with the wrong value, and nothing in the code shows which level a check is meant for.

I want every one of these guards to name the level it checks. This must not change which messages appear at any configured log level. It should cover the main agent class and the other agent components that use the same pattern.

Today the agent's startup path guards its logging with `Log.isOn(0)` before every `Log.info` call and `Log.isOn(2)` before every `Log.debug` call. This covers the banner, the configuration dump, waiting for the microagent, starting the ProtocolAdapter, the duplicate agent check, loading microagents, activating AMI, and the repository and rulebase engine messages. The shutdown hook does the same. The same literals appear in the AMI service containers for RV and AS, in the repository microagent, in `MALoader`, and in the RV event manager and duplicate-check transports. The numbers work, but they only pair with the right method by convention. A guard like `isOn(0)` in front of a `Log.debug` call would compile and quietly log at the wrong level.

The fix I want is to use the named level constants on `Log`, `Log.INFO` and `Log.DEBUG`, in place of the literals. Every `isOn(0)` becomes `isOn(Log.INFO)` and every `isOn(2)` becomes `isOn(Log.DEBUG)`. The first thing I have to confirm is that these constants exist on `Log` and hold exactly 0 and 2. The whole point is that behaviour stays identical. If `DEBUG` turned out to be 1, every debug guard would start firing at a different verbosity.

One alternative would be to drop the guards and let `Log.info` and `Log.debug` filter internally. `MALoader` already calls `Log.info` with no guard. But many of these guards protect costly string building, such as `System.getProperties()` concatenated into a debug line or the long name/DNS/cluster dump. Removing them would change how much work runs at lower levels. Another option is helper methods like `isDebugOn()`. That would mean a wider API change to `Log` than I need. Named constants keep the call shape the same and make each guard readable in place.

A few edge cases need care. In `RepositoryMicroAgent`, the subscription methods already test a class-level `DEBUG` flag alongside the level check. The new check reads `DEBUG && Log.isOn(Log.DEBUG)`. The qualified `Log.DEBUG` can't collide with the unqualified field, but the two names sit side by side. I'll read that line carefully so the field isn't replaced by mistake. `Log.initialize(0, ...)` in the log setup also passes a literal 0, but that is an argument to a different method, whose meaning I haven't confirmed. I'll leave it alone rather than guess that it is the same level value. I'm also only mapping 0 and 2. If any other literal level shows up elsewhere, I'll look up its matching constant rather than assume one.

The edit has to be mechanical and complete. It covers the main agent class, both AMI service containers, the repository microagent, `MALoader`'s debug guard, and the RV event manager and duplicate-check transports. I'll also search the rest of the project for remaining `isOn(` calls with numeric arguments, so the convention ends up uniform rather than half-applied. The mixed tab and space indentation around some guards should stay as it is, so the change stays purely about the level argument.

For testing, the key property is that nothing observable changes. A small unit test should assert that `Log.INFO` equals 0 and `Log.DEBUG` equals 2, so a later renumbering can't silently break every guard. Beyond that, starting the agent once at info level and once at debug level should give the same set of messages as before. In particular, the "Hawk Agent running in DEBUG log mode!" line should appear only when debug is on, and the banner should appear at info.